When an operation's response or callback is given as a `$ref` into `components/responses` or `components/callbacks`, the parameter-schema normalizer does not add `type: string` to the header or parameter schemas inside the referenced object. Inline responses and callbacks are normalized, so a spec that reuses a shared `NotFound` response or a shared callback comes out inconsistent. Downstream tooling then sees untyped `oneOf`/`anyOf` schemas for those headers and parameters. Referenced responses and callbacks should be normalized the same way as inline ones.

When a response carries a `$ref`, `ParameterSchemaNormalizer` resolves it with `resolveLocalRef` and passes the result to `normalizeResponseHeaders`. Callbacks go through `normalizeCallbacks` the same way. Both walkers expect a map keyed by status code or callback name, not a single object. Given one resolved response, the walker treats `description` and `headers` as if they were response entries. That probably explains why `X-Reason` on `NotFound` is never reached. A resolved callback fails the same way: its runtime-expression path item gets read as a callback, so its parameters are never reached.

I can either add separate entry points for a single response and a single callback, or wrap the resolved target in a one-entry object keyed by the ref and send it down the existing map walkers. Wrapping reuses the existing traversal, including the `visitedRefs` handling, and keeps the change small. I will add a comment at each site explaining why the wrap is there. Because the response ref is released after its walk, sibling responses that point at the same target are still visited. The callback branch returns early when the ref has already been seen, and it runs inside a try block.

The test extends the spec with a `404` response that refs `NotFound`, whose `X-Reason` header uses `oneOf` with `uuid` and a pattern. It also adds an `onEvent` callback that refs `Event`, whose query parameter `cb` uses `anyOf` with `uuid` and `maxLength`. It asserts that both schemas end up with `type: string`. The existing checks stay in place: non-string parameters remain untyped, and the self-referencing `Loop` stays untouched.